Loading the next page of favourites currently runs the request on whatever coroutine context calls it, not on the dispatcher the favourites dependencies are meant to supply. The next-page load should run on that injected dispatcher, with the same outcome as today: a parsed page on success, and otherwise an error carrying the request's throwable or an "unsupported" fallback. The extension executeFavoritesNextV3 should also return a typed product list.

Today fetchFavorites calls dependencies.getFavoritesNext(next) directly in the caller's context, then turns the data into a ListUIModel<Product> with parseResponse. If there is no data, it returns Result.Error with the throwable, or an UnsupportedOperationException using NO_DATA_MESSAGE. Nothing switches dispatcher. In app.core there is already executeFavoritesNextV3, which wraps the request in withContext(dependencies.dispatcher) and, going by its comments, applies the same rule: data first, then the throwable, then UnsupportedOperationException. Its declared return type is a bare Result<ListUIModel>, though, so I will fix it to ListUIModel<Product>. I would rather have fetchFavorites delegate to that one implementation than add a second withContext inline and keep two copies of the error handling.

Delegating means the extension has to reach things it cannot reach now. dependencies has to stop being private on the view model. FavoritesDependencies needs a dispatcher property backed by baseDispatcher and a favoritesNext member that forwards to getFavoritesNext. Mapping a response to the UI model probably happens in the extension, and parseResponse looks private, so I'll expose a thin public mapToUiModel that calls it. A test should check three things: the request runs on the injected dispatcher, a response with data becomes the parsed page, and a result with neither data nor throwable gives an UnsupportedOperationException. The paging behaviour after a failed page should stay as it is.